CourtPagerAdapter refers to its date type through an import and parameter named `b_2`, an unclear name that says nothing about what it is. Picked dates should be typed as Joda's `DateTime` so the adapter reads clearly and lines up with the `DatePickerListener` callback.

CourtPagerAdapter implements `onDateSelected` by passing the date to both `highCourtFragment` and `trialCourtFragment`, so the two tabs always show the same day. The parameter type comes from `org.joda.time.b_2`. That name is unclear and hides that the value is a Joda date-time. The neighbouring adapters have the same kind of problem: sectioned adapters that call `a()` and `j(i)`, a Glide call spelled `a()`, and a logger named `a_2`. Those are being changed to readable library names alongside this one.

Here I only need to switch the import to `org.joda.time.DateTime` and change the `onDateSelected` signature. The override has to match whatever `DatePickerListener` in `com.zaltalia.weekbar.utils` declares, so I still need to check that interface. I also need to check that the two fragments' `onDateSelected` methods take `DateTime`. If any of them still names `b_2`, the build fails. Nothing changes at runtime. A test should check that choosing a date makes both fragments receive that same date.